The camera controller can only switch the focus mode by changing its stored default, so a tap-to-focus cannot use a temporary mode and then return to the camera's own mode. Callers need a way to apply a one-off focus mode, and to end a tap focus so continuous behaviour resumes instead of staying on the tapped mode.

Today CameraController keeps a focusMode field holding the camera's default mode, and other paths such as refocusContinuous and setPreviewRunning work on the controller's lock. Nothing lets a caller apply a mode without touching that field. If tap focus overwrote focusMode, nothing would remember what to go back to. So I'll add setFocusMode(String), which only changes the camera's parameters through applyParameters and leaves the field alone. It returns false when camera is null or when getting or applying the parameters throws, and it logs the mode under the "lenscam" tag.

For the way back I'll add resetFocus(). It is synchronized like refocusContinuous and setPreviewRunning, because it can race with preview changes. It calls cancelAutoFocus, which stops a pending tap focus, and then re-applies focusMode. It returns early when camera is null, or when focusMode is still null because the camera isn't set up yet. Exceptions just return. The callers in the activity still need a look to wire these in. Tests should check that setFocusMode leaves focusMode unchanged, that resetFocus restores it, and that both do nothing when there is no camera.